The recycler wrapper class that adds header and footer views is called `PagePresenter`. That name is misleading: it is a RecyclerView adapter, not a presenter, and the codebase already uses "presenter" heavily for MVP presenters. It should be renamed across the app so call sites like `CoronaFollowBarPresenter.updateAlpha` read clearly. Behaviour must not change.

In `updateAlpha`, the follow bar checks whether the recycler's adapter is the header/footer wrapper. If it is, and `getTotalCount()` is at most one, it skips the alpha update. Otherwise it sets the avatar's alpha from `getScrollAlpha()` and drops the click listener below half opacity. Nothing is wrong with that logic. The issue is the name: `PagePresenter` sits in the same files as `PresenterManager` subclasses and reads as one of them. The class is renamed to `HeaderFooterAdapter`, and `CoronaFollowBarPresenter` only needs its import, its instanceof check, its cast and its comment updated. The condition and its `> 1` bound stay exactly as they are.

A pure rename is the right size of change. Adding an interface or alias would leave two names for one thing. Every user has to move together: `PhotoExposurePresenter`, `HomeHotNoviceGuidePresenter`, `FollowListPageHelper`, `PageHost.getPresenter`'s return type, `HeaderGroupHandler`, `CompetitionCardPresenter`, `FeedsFooterPresenter`, `CityListPresenter`, and `SimilarFooterAdapter`, which implements the nested `ViewAdapter`. Some method and field names still say "presenter" and probably deserve a later look. The build is the main check. A test should confirm that the alpha update is still skipped when the total count is at most one.